When the app is opened from a push notification, it lands on the alarm screen rather than the home screen. This happens because any launch that carries extras is treated as an alarm unless the intent explicitly says otherwise. Only real alarm or snooze launches should show the alarm screen. Every other launch, including a push tap, should open home, so users are not dropped onto an alarm that never fired.

In both onCreate and onNewIntent, HomeActivity reads EXTRA_DISPLAY_ALARM with a default of true. So any intent with a non-null extras bundle goes down the alarm path unless the sender has set the flag to false. A push-notification launch carries its own extras but never sets this flag, so it gets treated as an alarm. The code then reads EXTRA_ALARM_ID, EXTRA_AUTOPLAY and SNOOZE_PARAM, and those are probably absent. The fix is to flip the default to false in both places, which makes the alarm screen opt-in. The other option would be to make every non-alarm launcher set the flag to false, but that is fragile: every new entry point would have to remember to do it.

Flipping the default means the alarm and snooze receivers must set EXTRA_DISPLAY_ALARM to true explicitly. I still need to confirm that they do, and add it if not. Otherwise real alarms would silently open home. The comments in both methods also need updating to match the new rule. Tests should cover three cases. An intent with extras but no flag opens home in onCreate and leaves the home fragment alone in onNewIntent. An intent with the flag set to true still shows the alarm. An intent with no extras at all still opens home.